In the on-duty application screen, some local variable names say something other than what they hold. The list returned by the on-duty validation call is named `userList`, but it holds validation results, not users. The single "Select Reason" placeholder object added to the reason spinner is named `list`. Whoever reads the validation and reason-loading callbacks has to work out the real meaning from context, which slows review and invites mistakes. These names should describe what they hold. Behaviour, logging text and what the user sees must not change. The same cleanup is wanted in the sibling application screens.

Right now the validation callback wraps the result of `jsonResponse.getGetOndutyValidationResult()` in a `List<OnDutyValidationInfo>` called `userList`. It checks the size, logs the size and the first entry's `getR_ID()`, and branches on whether that R_ID equals "1". In the accept branch it goes on to fetch the individual days. In the reject branch it hides `llLeaveDetails` and `layout_AppliedLeavesHeading` and puts the first entry's `getR_Description()` into `txtError`. Nothing here is about users. The name looks like it was copied from a login-style call. Further down, the reason loader builds a `LeaveReasonInfo` placeholder with the res name "Select Reason" and inserts it at index 0 of `leaveReasonList`. Calling one object `list` next to a real list named `leaveReasonList` is confusing.

I plan to rename only: `userList` becomes `validationList` and the placeholder `list` becomes `leaveReasonInfo`. Both are locals scoped to their callback, so nothing outside the method can reference them. A rename inside that scope cannot change behaviour as long as I catch every use. I could also tidy other things nearby, such as the "Leave Application" log tag in this on-duty screen, the redundant size check after inserting the placeholder, or the `"" +` string concatenations. I'm leaving those alone on purpose. Changing log text or control flow would make the change harder to verify as behaviour-neutral, and it falls outside the stated goal.

Edge cases come down to whether the rename is complete. Every reference in the size check, both log lines, the R_ID comparison, and the description reads in both branches has to move together. A missed one would either fail to compile or, worse, resolve to some other `userList` in an enclosing scope. That needs a quick check for fields or outer variables with the old names. The new name `leaveReasonInfo` also must not shadow anything already in scope in that callback.

The same pattern appears in `LeaveApplication` (validation list and reason placeholder), in `WFHApplication` (an inflated row layout named `list`, which I'd call `row`), and in `OnDutyHistoryAdapter`, where `otStatus` holds a leave status rather than an overtime one. I'll rename those in the same pass for consistency. There is no new behaviour to test. Compiling the project and running the existing flows is enough: an accepted range still loads days, a rejected one still shows the server description in `txtError`, and the spinner still starts with "Select Reason".